Lookups of task elements in the workflow process model version need explicit casts to TaskElement on every query result. The query API on the task element collection should return the concrete element type directly, so callers don't have to cast. Avoiding the casts makes the code easier to read and lets the compiler check types instead of relying on casts at runtime.

Right now, in the transactional findTaskElement, in updateOrCreateTaskElement and in the non-transactional findTaskElement(String), the result of taskElements.find(...).withFilter(...).any() is cast to TaskElement. That means the query chain probably hands back a more general type, most likely an interface or raw type, and each caller patches the gap with a cast. The better fix is to make the collection and its query builder generic over the element type, so that any() already returns TaskElement. Then the three casts go away. I prefer that to a typed helper method in this class, because other users of the same query API get the benefit too.

Other things still need checking. The declaration of taskElements and the query or finder class behind it have to carry the type parameter. Other call sites across the project may still cast and should be cleaned up the same way. Behaviour has to stay the same, including any() returning null when nothing matches. A test should confirm that filtering by process element id and kind still returns the expected TaskElement, and that a lookup with no match behaves exactly as before.